Version checks give wrong answers because version strings are compared as plain text. For example, "1.10" is treated as older than "1.9". Update prompts and similar checks need to compare versions by their numeric parts, so a newer release is recognised as newer.

Today isVersionLargeThan returns version1.compareTo(version2) > 0. That is a character-by-character string comparison. It gets multi-digit components wrong: "1.10" sorts below "1.9" because '1' < '9'. It also makes "2.0" larger than "2", even though those name the same release. Anything that decides whether a newer version exists inherits this error.

I'll split both strings on the literal dot and walk up to the longer length. A missing component counts as 0, so "2" and "2.0" compare equal and the method returns false. The first differing number decides the result. Equal versions return false, which keeps the strict "larger than" meaning. Integer.parseInt throws on non-numeric parts such as a "-beta" suffix. Callers probably pass plain numeric versions, but that still needs a look. A test should pin down "1.10" vs "1.9", equal inputs, "2" vs "2.0", and differing lengths like "1.2.1" vs "1.2".